When big-image loading and capture is switched on, original full-size photos get their EXIF transform applied as if the feature were off. Separately, looking up a media historical by an id that does not exist crashes instead of reporting nothing found. Both need fixing.

In the branch of the media-processing path that keeps the original full-size bytes from loadOriginalPhotoFile, applyTransformOnImageDataFromExif is always called with a hard-coded false as its third argument. That branch exists for the large-image case, so the flag should follow featureToggle.isEnableLoadAndCaptureBigImages() rather than a constant. I am not sure exactly what the third parameter switches inside applyTransformOnImageDataFromExif, so I need to check it before relying on it. I am leaving the resized-bitmap branch and the overlay-text step as they are.

retrieveById calls get(0) on the query result without checking it, so an unknown id throws IndexOutOfBoundsException. I'll return null when the list is empty. Callers then have to handle null, and I still need to check each call site. Tests should cover an unknown id returning null, a known id returning the first element, and the transform receiving the toggle value in both states.